The member-management tests cover adding and editing members but stop there. Three member jobs are still untested end to end against the server. The first is opening a member's info screen to see their profile, stamina figures and training records. The second is binding a device pair from the user's own library to a member. The third is binding a pair found by a Bluetooth scan. These flows touch the server, the tabbed fragments and the simulated shin guards, so a regression in any of them would go unnoticed. I want tests that drive each flow the way a user does and then check both the server state and what is shown on screen.

Today the test class builds a team on the server through `teamHome(String... players)`. That method logs in, creates a group named Lions, and posts one virtual player per name. Nothing else can be seeded before Home opens. The binding-from-library job needs a device pair in the user's library before the members screen loads. So I'll split `teamHome` into a two-argument form that takes an optional `SetUp` callback run with the token after the players exist. The original varargs form delegates with null, which leaves every existing test unchanged.

The info-and-records job needs richer seeding than `teamHome` offers: a virtual player with a shirt number, a schedule, and a performance record tied to that player. I'll write that setup inline with `logInToHome`. It reads the player's id from index 1 of the players list, since index 0 is probably the creator. It reads the schedule id from the schedules listing and posts one record with score 81, a 45-minute span and a running distance of 4321. The member data screen holds its content in fragments, and `shown(data)` may not reach into them reliably, so I'll add a small `textIn(View)` helper that joins every TextView's text under a root with pipes. The tab assertions are that the first tab contains 4321 twice and the second shows the date, "/81", and "运动时长：45 min". The date is 2023-11-14, and it depends on the timezone the formatter uses, which I'll keep in mind if it turns out flaky.

For the library-binding job, a `libraryPair` helper posts to group-devices. It derives the right MAC by replacing ":01" with ":02" in the left one. That is fine for the address I pass, though it would misbehave if ":01" appeared elsewhere in it. The flow is: tap the binding button on Ann's row, land on `SGMemberBindActivity`, tap connect, settle. Afterwards the bind screen should be finishing, Ann's server record should carry both MACs and the device name "07", and the member list should show "Ann|A7|", the device number.

The scan job is the hard one. Scanning needs the BLUETOOTH_SCAN and BLUETOOTH_CONNECT permissions and location enabled, so I grant those through the shadows first. `SimShinGuardPair.install(7)` puts a simulated pair on the air. It has to be uninstalled in a finally block so it can't leak into other tests. The scan activity only shows its connect button once an advertisement arrives, and advertisements are driven by the looper's clock. A plain `idle()` won't advance time, so `passTimeUntil` advances the main looper in 100 ms steps inside `idleUntil` until the button exists. After connecting, both the scan and bind screens should finish. The server should hold the simulator's MACs in lower case, because the simulator's constants may be upper case while the app sends lower. The list should show "Ann|07|".

Row clicks go through a `tapIn` helper that asserts `performClick` returned true and then idles the looper. A silent no-op click would otherwise only surface later as a confusing failure to find the next activity.

I need the imports for Manifest, Context, LocationManager, View, TextView, Fragment, the scan activity, the simulator, Duration, List and BooleanSupplier. I should also check that `idleUntil`, `next`, `tap`, `settle` and `app()` exist on `StartedApp` with the shapes I'm assuming, and that `SetUp` is a functional interface that accepts a lambda throwing Exception.